Across the saved and recent image/video fragments, the list that backs each grid is a field called FilePathStrings. The name is misleading. It holds FileModel objects that carry a path, a file name and a checked flag, not path strings, and its capitalised form reads like a type or constant rather than a field. Anyone reading the share, delete and adapter code has to keep translating. The field should get an accurate, conventionally cased name, used the same way in every fragment, and nothing the user sees should change.

In this saved-images fragment, FilePathStrings is an ArrayList<FileModel>. It is rebuilt from scratch in the fetch method from the image folder. Files ending in .jpg, .png, .gif or .jpeg are kept, and each entry starts unchecked. The list is then read in several places. The share action walks it and collects FileProvider URIs for checked entries. The delete dialog counts checked entries for its confirmation text. The "Yes" handler deletes checked files and removes them from the list. The adapter is constructed directly from the same list.

The problem is only the name. "FilePathStrings" implies a list of String paths, but every element is a FileModel. The leading capital breaks the Java convention for fields. That makes expressions like FilePathStrings.get(i).getImageChecked() read as if a static on some type were involved. Nothing is functionally broken. This is purely about readability and consistency.

I'm choosing fileModelArrayList. It names the element type and the container, and it follows lowerCamelCase. I considered a more semantic name such as imageFiles, but the same field exists in RecentImagesWAFragment, RecentImagesFragment and RecentVideosFragment, and the video one holds videos. A type-based name works for all of them without tailoring. Changing the field to List<String> would make the old name true, but that would break the adapters and the checked-state logic, which need FileModel. So the rename is the smallest honest fix.

Since this is a straight rename of a package-private field, every reference has to change together: the declaration, the reassignment in the fetch method, the add call, all three loops over the list, the remove in the delete handler, and the adapter constructor argument. The doc comment above the fetch method names the field too, so it must change as well, or the comment would point at something that no longer exists. The other fragments get the same treatment, including their comments. Some other class might reach the field by name, for example from the same package. That still needs a look, because the compiler will only catch such a reference if it is compiled together with this change.

Behaviour has to stay exactly the same, including the subtle parts. The delete loop removes at index i after a successful delete. The existing comment explains how i is handled so that the entry shifted into slot i is not skipped, and a failed delete keeps its entry and checked state. I leave that logic alone and only swap the identifier. The extension filter stays case-sensitive, and the share chooser still opens with an empty stream list when nothing is checked. Neither is touched.

There is no new behaviour to pin down. The useful checks are that the project compiles with no leftover references to the old name, and that the existing flows still work the same. Listing should show only the four extensions. Sharing several checked images should produce that many URIs. Deleting should update the count text, remove only successfully deleted files from the grid, and keep adjacent checked items from being skipped. A quick search for "FilePathStrings" across the source tree should come back empty afterwards.